The binding classes for two layouts have names that don't match their layouts. fragment_noise_generator inflates a class called NoiseVolumeBinding. fragment_volume_control_binaural inflates VolumeControlBinding, which is easy to mix up with the plain fragment_volume_control bindings. Anyone reading the mapper or the binding tests has to work out which class belongs to which screen. Each binding's name should follow its layout, so that the mapping is obvious and the binaural volume binding is not mistaken for the regular one.

Right now the mapper's switch returns a NoiseVolumeBinding when the tag is "layout/fragment_noise_generator_0". For "layout/fragment_volume_control_binaural_0" it returns a VolumeControlBinding. Neither name matches its layout. The second one also sits next to VolumeControlBindingImpl and VolumeControlSwBindingImpl in the imports, and those serve fragment_volume_control. That makes it look like a variant of the same layout when it isn't. I'm renaming the classes to NoiseGeneratorBinding and VolumeControlBinauralBinding so each name follows its layout file. I'm also moving the binaural class off SeekBarRowBinding onto a VolumeControlBinauralBindingBase, so it has a base of its own like the other generated pairs. I'm not adding new mapper cases or changing how tags are checked. The tag strings, layout IDs and the IllegalArgumentException messages all stay as they are. Only the constructed type changes.

Every other reference has to follow. That means the imports and the two constructor calls here, and the class declarations and both constructors in each renamed file. The mapBindings counts (4 and 11) and the super arguments stay untouched, and so does the sViewsWithIds index layout, because a wrong index fails with ClassCastException. BindingsTest maps each layout to its expected binding class, so it needs the same two renames. That test should confirm that inflating fragment_noise_generator and fragment_volume_control_binaural gives the renamed types. Other callers, such as fragments that cast to the old names, probably need updating too, and I still need to check for them.